The sign-up choice dropdown dialog API reads awkwardly. Its factory is called `newInstance` but also shows the dialog, the confirm callback goes through a Java-style setter, and the multi-select flag is called `isMulti`. We want a clearer, idiomatic Kotlin API, with every sign-up dropdown caller updated to match.

Today `SignUpDropdownViewHolder` opens the dialog from two places, the `dropDown` field click and the `textHint` end icon. Both calls pass `fragmentManager`, `item.choices` and `isMulti = item.multipleChoice` to `ChoiceDropDownDialog.newInstance`, then call `setConfirmListener(callback)`. `SelectorViewHolder` does the same thing positionally, always with `false`. The dialog is being reshaped: the factory becomes `show`, which better says it displays the dialog; the flag becomes `isMultiple`; and the listener becomes a settable `confirmListener` property. Every call site has to follow, or the build breaks. These call sites need no new behaviour, so I'm only renaming things and not adding wrappers or keeping deprecated aliases.

I keep named arguments here because `isMultiple` is a boolean that would be unclear by position. Both click handlers must still call `clearError()` first and then attach the same `callback`. Other callers of the dialog probably exist and need a look. A test should check that choosing an option still reaches `callback` in both single and multiple mode.